The job detail screen has accumulated clutter that makes it harder to read and maintain. When it restores saved state, it restores the pay date twice. The colour-picker handlers cast a view lookup to Button when no cast is needed. The pay-rate dialog keeps an extra local alias for the pay-rate field and reads through it instead of the field variable itself. The wanted result is a tidier screen that behaves exactly as it does now. Related screens are getting the same kind of tidy-up.

In the state-restore block of JobDetailActivity, the check for the "payDate" key and the call to payDate.setTimeInMillis run twice in a row. The second pass writes the same value again, so it is pure noise. I drop it and keep the first, which stays ahead of the "breaks" handling. The breaks restore, including its note about the unchecked cast, stays untouched. TimesheetDetailActivity has the same doubled restore for "endDate" and is getting the same fix alongside this one.

Both colour-picker click handlers call colorDialog.findViewById(R.id.btnSaveColor) and then cast the result to Button. findViewById on the dialog probably returns a generic type that infers to the variable's type, which is why the other screens are dropping the same casts. If so, assigning straight to a Button is enough and behaves the same. The lookup still happens after show(), as the existing comment requires.

In the pay-rate dialog, payRateInput is only a final copy of edtPayRate. The positive-button handler reads the field through that copy. Such a copy is usually there so an anonymous class can capture the variable, but that only works if edtPayRate is itself effectively final. I need to check where it is declared and make sure it is never reassigned. Otherwise the lambda or anonymous class will not compile. If it is never reassigned, I remove the alias and have the null check and parseDouble read edtPayRate directly. The check that rejects a pay rate of zero or less, and the buffer holding the messages, keep working as before. Nothing should change in behaviour, so the point of any test is that nothing regresses. The pay date, breaks and colours should survive a rotation. A zero or negative pay rate should still be rejected. A valid rate should still be saved.